Several core classes have names that hide what they do, which makes the UI code hard to follow. The singleton that every font call goes through for the shared canvas backend is called `KeyMapper`, yet it serves far more than key mapping. The wrapper that every `paint` and `drawChars` receives is called `CanvasItem`, though it is really a graphics context. I would like these classes, and the other misnamed ones around them, renamed to say what they are: the display manager and the graphics context. Callers would then use the new names, and no behaviour should change.

Every metric method in `Font` gets its renderer through `KeyMapper.getInstance().getCanvasBackend()` and passes the font's own handle. That covers `measureChars`, `measureString`, `charWidth`, `getHeight`, `getAscent`, `getDescent`, `getFace`, `getSize` and `getLeading`. The private constructor uses the same path to call `createHandle(face, style, size)`. The class Javadoc also describes the routing "from KeyMapper". The package-private `drawChars` takes a `CanvasItem` and does nothing in `Font`. A subclass overrides it as a final method that reads the colour from the context and draws from an RGB image. So the code works, but the names suggest a key-handling helper and a drawable item. What they actually are is the display singleton and the graphics context.

I plan a straight rename across the project rather than a thinner fix. One alternative is to keep `KeyMapper` and `CanvasItem` as deprecated subclasses or forwarding aliases. That leaves two names for each concept and does nothing for readability, which is the whole point. In `Font` the work is mechanical. Every backend lookup switches to `DisplayManager.getInstance()`, the `drawChars` parameter type becomes `GraphicsContext`, and the Javadoc follows. The other renames in the same group need the same treatment at every use site. These are `NumberField`, `Envelope`, `Scheduler`, `TileRenderer` and `CommandListener2`, which appear in the date screen and in `Button`. Any other references still need a look, including comment text.

The edge case I care most about is the `drawChars` override. It is package-private, so the subclass signature has to change in the same step as `Font`'s. If it doesn't, the old method becomes an overload rather than an override, and depending on the state of the build that either fails to compile or quietly calls `Font`'s empty body. Bitmap text would then vanish. Existing behaviour has to stay as it is. A font made from null still passes a null handle. `measureString(s, i, j)` still throws `StringIndexOutOfBoundsException` through `substring` when the range runs past the end. The graphics context still fetches the backend once in its `Object` constructor, while the no-argument constructor leaves it null.

A test should confirm that each metric method returns the same values as before for a few faces, styles and sizes, and that a null-handle font still reaches the backend with null. Drawing with the bitmap font through a graphics context should still produce pixels, which proves the override is still dispatched. An out-of-range substring measure should still throw. Beyond that, a clean compile with no remaining references to the old names is the main check.